Checking a remote update file crashes when the file is missing on the server or is not well-formed XML, because the update-state lookup assumes a document always comes back. It should instead report that there is no update state, so callers can carry on. Network connections and streams opened for these checks should also be released once the check finishes.

Today getDocument returns null whenever the response code is not 200 or when the SAXReader throws a DocumentException, which it catches and prints. getUpdateState then calls getRootElement on that null document. The resulting NullPointerException is probably caught further down or escapes to the caller, so a missing or truncated XML file never gives a clean answer. The fix is to return the empty nArray as soon as the document is null. I'm not making getDocument throw, because other callers probably rely on the null-means-unavailable contract. While I'm in here I'll also close inStream and disconnect the HttpURLConnection in a finally block in getDocument. getTextContent gets a finally block that disconnects its HttpURLConnection, and the XMLOperating reader closes its input stream too, so nothing stays open on the early-return and exception paths.

The test serves a truncated file, "<root><update>1</update>" with no closing root tag, next to a path that doesn't exist. It asserts that getUpdateState returns an empty list for both. That covers both null routes: the non-200 response and the DocumentException.